Renaming confusing local variables in the group detail and contact-picker screens

In the group detail screen and the contact picker for adding members, local variable names hide what they hold. The flat list of `EaseGroup` entries from `ImManager` is called `listOfList`. Single member rows are called `mGroup` or `m`. The group looked up in `saveMemberString` is also `mGroup`, and the `m` prefix reads like a field. Because `EaseGroup` models both a group and a member row, these names make the lookup, add and remove logic hard to follow. I want names that say what each variable holds, with no change in behaviour.

Three parts of `MyGroupDetailsActivity` that read or change the member list each get a list from `ImManager.getInstance().getGroups(false)` and store it in a local named `listOfList`. These parts are `loadGroupMembers`, the add-members callback and the remove-member callback. Each one walks that list with an index loop and matches `getHx_group_id()` against `groupId`. It then reads, appends to, or removes from that entry's `getMembers()` and points `memberAdapter` at the result. The add path builds each new row in a local called `mGroup`, which is really a member row: its realname, member name, avatar and role "0" are set, and its id and group fields are copied from `members.get(0)`. `saveMemberString` fetches the group from `getGroupMap(false)` into another `mGroup`, then joins every member's `getMember_name()` with "&" using a loop variable `m`. `MyGroupPickContactsActivity` uses the same `listOfList` and `mGroup` names when it collects existing member names.

The problem is purely one of naming. `listOfList` suggests nesting, but it is a flat list of groups. `mGroup` is used both for a member row and for a real group, and its prefix hints at a field. `m` says nothing. Since `EaseGroup` is the type for both groups and members, the variable name is the only clue to which one a reader is looking at.

I will rename by role. The list from `getGroups` becomes `groups`. A row built or iterated as a member becomes `member`. The group looked up in `saveMemberString` becomes `group`. The repeated find-by-`groupId` loops suggest a shared helper, but that would change structure and risk small differences. For example, `loadGroupMembers` keeps the last match, while the callbacks act on every match. So I am leaving the control flow, the comments describing those behaviours, and every call exactly as they are.

I have to check for name clashes. In `saveMemberString`, `groups` already names the `Map` from `getGroupMap`, but the list-typed `groups` locals live in other methods, so they don't collide. Inside the add callback, `member` is declared in the inner loop body and `groups` comes later in the same block, so the two scopes don't overlap. I still need to confirm that the activity has no field named `groups`, `group` or `member` that a new local would silently shadow. Shadowing would compile without error and could change which object a later line refers to.

The picker activity gets the same renames, `groups` and `member`, so both screens read alike. I will search the whole project for any remaining `listOfList` so the old name doesn't linger elsewhere.

No behaviour should change, so tests should pin down the current outcomes. Opening details for a known `groupId` shows that group's members. Adding contacts appends rows with role "0" and the first row's group fields, and the grid updates. Removing at a valid `selectedIndex` drops exactly that row, and an out-of-range index is a no-op. `saveMemberString` stores member names joined by "&" with no trailing separator. The picker pre-selects the existing member names. If these match before and after the rename, it is correct.